ImageRenderAction still types its icon argument as the unclear G0.f_2 type, both in its constructor and in the cast it makes when it replays the call to app.ui3.A1_2.b. Callers and readers cannot tell that the argument is a Compose ImageVector. The class should use the real Compose vector type so it matches the rest of the UI code, which is moving to androidx types.

Right now the ImageRenderAction constructor takes a G0.f_2 for imageVector and stores it in the untyped target field. In the default branch of invoke, the Function2 casts target back to G0.f_2 before it calls app.ui3.A1_2.b. Nearby classes are moving off these unclear types. DelegatingAction now holds an androidx.compose.ui.graphics.vector.ImageVector. IconLabelContent builds its icon as ImageVector and reads colors through material3's ColorScheme. If this class keeps G0.f_2, both the constructor signature and the cast stop matching what callers pass and what A1_2.b presumably expects.

The fix is narrow. I swap G0.f_2 for the fully qualified ImageVector in the constructor parameter and in the cast. Every other argument stays as it is: label, modifier (stored in bitmap), id, and the updateChangedFlags(width | 1) call. The other branches of invoke stay untouched. I still need to check that A1_2.b's first parameter is ImageVector and that every call site of this constructor already passes one. Otherwise the cast will throw at runtime. A test should render through this action and confirm it recomposes without a ClassCastException.